The native ad display-rect method in the ad wrapper takes underscore-prefixed parameters (_x, _y, _w, _h). The names do not match the naming used elsewhere and are harder to read. Give them plain names, with the behaviour left exactly as it is, as part of a wider naming cleanup.

NativeSetDispRect takes four final ints named _x, _y, _w and _h. It posts a Runnable to the UI thread through m_Activity.runOnUiThread, and that Runnable forwards the rect. It goes to m_AdMob when m_NativeType is 2 and to m_Adfuri when it is 3, and each target is null-checked. The leading underscores add nothing. The parameters are already final so the anonymous class can capture them, and nothing in the Runnable shadows x, y, w or h. So I can rename them to x, y, w and h without any collision. This is the same kind of tidying I'm doing in the activity, where vers becomes numConfigs and the redundant String.format wrappers around constant log strings go away.

This is a pure rename, so I keep everything else as it is. The UI-thread dispatch stays, and so does the check of m_NativeType at run time. The null guards and the argument order passed to both networks' NativeSetDispRect also stay. The public signature keeps its types, so callers are unaffected. There is no behaviour to test beyond confirming it compiles and that a rect still reaches the selected network.